Several identifiers across the app are misspelled: "Brith", "Opning", "Posion", "Postion", "Splush", "chagedflag", "qulity" and "flont". They are hard to read and search for. The code should spell these names correctly everywhere they are declared and called, and the behaviour should not change.

In this birthday portrait activity, two calls reach the SQLite helper by its misspelled method names. One is readDbBrithRecCnt, which sets the progress dialog's maximum. The other is readDbBrithRec, which reloads listPerson. Renaming the helper's methods to readDbBirthRecCnt and readDbBirthRec breaks these call sites unless they are updated together. The same applies to readDbOpningRec in the splash activity and to setOnPostionChangedListener, which DateDrumPicker uses. getPosion becomes getBirthOrder, and I still need to look for its callers.

I am doing a straight rename, not keeping deprecated aliases. The methods are protected or only used inside the project, so no outside callers rely on the old names. Resource names such as R.id.ImageViewSplush and R.anim.splush stay as they are. Renaming them would mean touching layouts and anim files. Preference keys also stay untouched, so saved settings still load. A compile is the main check. The birthday list and the progress maximum should come out the same as before.